When a remote order fails while the campaign list refreshes, for example starting a campaign that cannot be started, the whole refresh aborts and the worker is left with no campaigns. The order should stay pending for a later attempt, and the refresh should still finish.

Right now `loadCampaigns` calls `processCommands` for non-management roles before it reads the pending count and the active campaign. Inside `processCommands`, acknowledgement runs only after a command has run. So when `repository.startCampaign` throws, probably because the campaign id is unknown, that exception escapes the loop and aborts the whole refresh. The state never gets the campaigns, and the test's wait on `isAuthenticated` would never pass. I want failed commands to be left for the next refresh without taking the refresh down with them.

I'll wrap `processCommands` in `runCatching` at the call site. I won't acknowledge a failing command or skip past it, because acknowledging would drop it for good and skipping could run later orders ahead of it. The rest of the list stays skipped until the next refresh, and the comments need to say so. The test queues a `start_campaign` order for campaign "99". It should pin that the campaigns "7" and "8" still load and that no order is acknowledged.